SslFactory still calls Java-style setters on its SSL params result and passes streams into a static close helper. It should use Kotlin property assignment and extension-style closing so it matches the Kotlin conventions the rest of the project is moving to and keeps compiling as those helpers change.

Today SslFactory builds an SSLContext, takes its socketFactory, and stores it and the X509TrustManager on the result object through setSslSocketFactory and setTrustManager. When it loads certificates into the KeyStore, it closes each input stream by calling safeClose(inputStream). The other files in this change probably turn the result's holder into a Kotlin class with mutable properties and turn safeClose into an extension on Closeable. If so, the explicit setter calls and the static-style call no longer match. I switch to result.sslSocketFactory = … and result.trustManager = …, and to inputStream.safeClose(). I don't add a wrapper that keeps the old helper alive, because that would leave two ways to do the same thing.

Behaviour should not change. Values are assigned in the same order, streams are still closed once each right after being read, and aliases still go "0", "1" and so on. I still need to check that safeClose keeps swallowing exceptions as it did before. A test should confirm that the returned params hold the same socket factory and trust manager as before.